The dua the Home screen shows for its widget should be one of the duas the app actually lists on its Duas screen. The widget's dua text, kept in Global.strDuas, should be exactly the text of the dua Home has picked. It should not come from some other source or fall out of step with it. Otherwise the widget can show a dua that doesn't match the app's own list, or doesn't match what Home loaded.

Home exposes the picked dua through `viewModel.duasEntity`, and the widget reads its text from `Global.strDuas`. What I need to guarantee is that both come from the same row of the `duas` table. I need to check how Home fills `strDuas` today. If it is set separately from the entity loaded out of the table, the two can drift. So the fix belongs where the view model delivers the entity: the widget text should be taken from that entity's `text`, not filled in separately. The table is seeded when the Duas screen opens, so Home also has to cope with loading asynchronously. It probably also needs to cope with the table still being empty, and should not show a half-filled widget then.

The test I want seeds the table by setting up `DuasActivity`. It opens the duas database through `DatabaseModule.provideAppDuasDatabase` and waits until `duas` holds 121 rows. Then it launches Home and waits for `duasEntity` to be non-null. Finally it asserts that the entity's `text` equals `Global.strDuas`. Both waits are needed because seeding and loading happen off the main path. Alongside this, the data itself should never pair one Arabic text with two translations. That check fits in the duas tests, since a text-keyed lookup would otherwise be ambiguous.